A ratio frame layout placed inside a scrolling parent collapses to nothing. The parent leaves the height unbounded, but the layout treats it as a limit of zero and shrinks its width to zero. It should keep the full width and derive its height from the ratio.

RatioFrameLayout's onMeasure reads the width and height sizes from the specs and ignores their modes. A scrolling parent measures its child with an UNSPECIFIED height whose size is usually 0. For a ratio wider than tall, calculatedHeight is then greater than that 0 unless the width is so small that it rounds down to 0. So the "too tall, shrink the width" branch runs and computes a width of 0. I could treat a height size of 0 as "no bound", but AT_MOST 0 or EXACTLY 0 is a real constraint. The mode is the honest signal, so I will skip the shrink branch only when the height mode is UNSPECIFIED. That also ignores any nonzero hint an UNSPECIFIED spec might carry. Height then just follows width, and I will update the comment to say so.

The measure helper in AppTest always builds an AT_MOST height spec, so it cannot reach this case. I will have it pass UNSPECIFIED when the height argument is 0, so the existing cases keep their AT_MOST behaviour. The new test should show that a 1:2 ratio at width 400 with unspecified height measures 400 by 200.